When the system download manager no longer knows a download (the download was removed, or its stored id is stale), the status lookup and the debug logging of the last download still try to read a row that isn't there and crash. Such a download should show no status (the default text), and logging should simply skip it.

The method that logs the last download queries DownloadManager by id and, whenever the cursor is non-null, calls moveToFirst and reads the columns. If the query matches nothing, the cursor is empty, moveToFirst fails and the column reads throw. statusMessage has the same shape: it ignores the result of moveToFirst and reads COLUMN_STATUS straight away. I'll guard the logging on a non-empty cursor. In statusMessage I'll return the default "noting" when moveToFirst returns false. That keeps the documented contract: c must still be non-null, and a missing row behaves like an unrecognised status. The logging method also never closes its cursor, so I'll close it whenever it is non-null, whether or not it had a row. statusMessage doesn't own its cursor, so closing stays with its callers. The polling loop in the activity probably needs to close its per-poll cursor as well.

A test should record a status with a made-up id that the shadow download manager doesn't have. It should then check that statusMessage on the cursor for that file gives "noting", and that queryStatus runs without throwing.